Several order screens misbehave. Tapping confirm does nothing unless a text field has the keyboard open, so a user who never touched the remark field cannot submit. Loading another page of the order list jumps back to the top, and a page that fails to load is skipped for good. Reordering from an order shows old prices, not the current quotes. The bill picker discards the choices it was opened with, and the chosen row shows no tick. Each screen should do what the user plainly expects. The tests should cover it without faking an active input method.

On the confirm screen, the handler for the title's right button hides the soft keyboard. It calls syncData and sendConfirmRequest only inside that branch, which probably runs only when the InputMethodManager reports itself active. On a device that holds once the remark field has focus. A tap with no field in use therefore validates nothing and sends nothing. The test class hid this by shadowing isActive to return true. I want the keyboard hiding to stay conditional and the check and request to run after it on every tap. Then the shadow can go, and the test can click the button directly and expect the "请输入车号和发动机号" toast.

In ActivityForOrder, showData calls mainListView.setAdapter after every successful load. Doing that on a load-more resets the scroll position. For actionType 1 I call notifyDataSetChanged on the adapter that is already attached, and keep setAdapter for the initial load, refresh and search. actionType also never returns to 0, so I reset it once a list is shown, and I update its comment to say that 0 also means nothing is in flight. On failure, startline has probably already been advanced by COUNT when the request went out. The next load-more would then ask for the page after the one that failed. Stepping startline back by COUNT in the failure path, and clearing actionType, makes the retry ask for the same page. The test selects row 12, loads more, and checks that the first visible position is unchanged. A second test points the server at an unreachable address, waits for the footer to show ScrollUpToLoadMore again, restores the address, and expects 12 rows.

PriceTools is the reorder case. Each price answer writes accuracy, price and currency into a new VOForInventory that is then thrown away. Only the getOrderDefault answer opens the confirm screen, and it passes clist unquoted. I write the quotes into clist in order. I am assuming the commodity list comes back in the order of the pids sent, and I note that assumption in a comment. I cannot rely on which answer arrives last. So request counts the actiontype parameters in the CallBackParam, and each answer decrements that count. The one that reaches zero opens the screen. orderInfo has to become a field, created fresh in request, so the defaults gathered from one answer survive to the last one. The test raises C001's price to 320.00 before reordering and expects "¥320.00/吨" on the first line.

ActivityForBill calls sendSearchRequest in onResume for every type, and a successful response replaces dataList. For types other than 1, that overwrites the list handed in through "data". I restrict the request to infoType 1, which still refreshes on every return to the screen. The test opens type 2 with a single "现金" entry. It idles the looper long enough for any request to have answered, then expects one row reading "现金".

AdapterForBill builds a tick ImageView for the chosen index but never gives it an image. Setting R.drawable.checkbox_checked, which needs the R import, fixes that. The test checks that the tick on row 1 has a non-null drawable after setChosen(1).

One edge I still need to check is a load-more that fails while a refresh is also flagged. Only actionType 1 rolls startline back, which seems right because a refresh restarts the list from the beginning anyway.